The ad loader manager has fallen out of step with the classes it drives. The loader, waterfall controller, position config, request and cache-config types now expose a different API, so the manager no longer compiles or wires things up correctly. It needs to be brought in line so that loaders get their timers, expiry times, start times, position ids and request controller set. Chains must link and register observers correctly. Stat reports must receive each loader's config object. The third-party eCPM filter and the per-position eCPM limit must keep working as before.

The manager builds loaders from position config items, sorts them into a show controller or a bidding loader, links them into priority chains, and applies several gates: a bid-limit eCPM check against `thirdEcpm`, a cacheability check, and a per-position show-count limit. Every one of these steps reaches into neighbouring types. Those types have been reshaped. Loader stats and config now live behind `getConfig()`. The controller's timer setter is now `setTimer`. Chains use `setNext` and `registerObserver`. Loaders expose `getSourceName`/`getSourceId`. The waterfall controller's fields are now `logTag`, `tag`, `listener`, `slotId` and `headLoader`. The manager still calls the old names, so it is the piece holding the build back.

I am making the manager follow the new API instead of adding shims on the other classes. Shims would keep two vocabularies alive and hide which call is meant. In practice the job is mostly one-for-one substitution.

The stats calls change the most. Whatever was passed from `getStatsInfo()` to `StatReporter.reportInternal` or `reportStatus` now comes from `getConfig()`, with the same codes: 501, 502 and 508, and status 4. The cache-time setter becomes `setExpiryTime`, called on that same config. The position id on the stats object becomes `setAdPosType`. The start time moves onto the config too. Request binding becomes `setController(requestConfig)`, which no longer takes `positionId`. That is fine because `setPositionId(positionId)` is still called right after, so the loader still gets its position id.

A few substitutions carry meaning, not just a new name. The strategy flag now comes from `isAlgStrategy()`. I need to confirm that it answers the same question `isAutoStrategy()` did, since it feeds `createStrategy` for both managers. The cache settings now come from `getTypeShowCount(adPositionType)`, returning a `TypeShowCountItem`. That type must still carry `expireTime` and `overTime` as ints, because both feed timeouts and expiry. `prepareItemLoader`'s parameter type changes to match, so its callers need a look. On the request, the blocking test becomes `isConfigured()`, and the eCPM read becomes `getBidLimitEcpm()`. The comparison stays `>=` against `thirdEcpm`, with the same null guards.

`getEcpmLimit()` probably no longer returns an int, so I cast it to keep `positionEcpmLimit` an int. The sentinel test against `Integer.MAX_VALUE` is the edge to watch. If the new type is a double, a narrowing cast of any value at or above that bound saturates to `Integer.MAX_VALUE`, so "no limit" is still detected. If the type is a long, the cast truncates, and an oversized value could wrap. I should check which type it is and what range the config actually sends. Fractional limits will also be truncated, which only matters if some position uses them.

Tests should pin down several things:
- A loader routed to either manager ends up with its config's expiry time equal to that manager's timeout.
- The timer is attached.
- Chains of different priorities link in order and register the matching controller as observer.
- An item whose bid-limit eCPM is at or above `thirdEcpm` is rejected while a lower one passes.
- A position whose eCPM limit is the max sentinel skips the count check, while a finite limit at or below the recorded count reports status 4.
- The 502 path fires when no platform loader can be created.